The student model uses generic display names that hide what its fields hold. The class id sits in iconUrl, the photo URL in subtitle, the last-activity date in description, the academic record in imageUrl, and the student's class in person. That misleads readers and has already produced alias getters. The fields should be named for what they hold, with the JSON keys and stored data unchanged.

AlunoParser fills a DetailedItem from the student JSON by reusing generic setters whose names have nothing to do with the data. idTurma goes into setIconUrl, urlPublica and openUrlFoto go into setSubtitle, dataUltimaAtividade goes into setDescription, registroAcademico goes into setImageUrl, and the nested turma goes into setPerson. msgUltimaAtividade goes through setLastMessage, which only forwards to setCategory. DetailedItem already carries alias getters, getPhotoUrl returning subtitle and getStudentClass returning person, so the code admits the names are wrong but only patches over them. I would rather rename the fields and accessors to photoUrl, lastActivityDate, studentClass, classId and academicRecord, drop the aliases and the setLastMessage wrapper, and have the parser call setCategory directly. Adding more aliases would leave two names for every field.

This is a pure rename, so every JSON key and every value path must stay the same. The same rename has to reach AlunoJson, RequestParser, ClientTable and RequestSerializer, and any further callers of getSubtitle, getPerson, getIconUrl, getImageUrl or getDisplayName still need a look. A round-trip test should parse the student JSON and serialize it back, then check that openUrlFoto, urlPublica, idTurma, registroAcademico and turma keep their values. It should also check that msgUltimaAtividade still ends up in the category.